The payment list request manager calls some accessors whose names are unclear: `response.b` on the Volley network response, and `d(i)` and `h(key)` on the JSON array and objects. These names do not match the standard Volley and org.json APIs that the sibling request managers are moving to. AppConfig is also renaming its error-message fields to constant style. This class should compile against the standard accessors and the renamed message constants. Its behaviour must not change: the same message for each HTTP status, and the same entry fields in server order.

Today `onErrorResponse` sends a status message only when `error.networkResponse` is non-null and its `b` field is non-null. It then sends one of four status-specific messages, for 404, 500, 503 and 504, or the internal-server-error message for any other status. If anything throws, the catch block sends the internal-server-error message. A Crashlytics report is recorded in every case. The success path builds a `JSONArray` from the response and reads each element with `d(i)`. It copies six string fields into an `AccountEntry` with `h(...)`: id, credit, debit, balance, summary and timestamp. Entries are added in array order, and the list is published only after the loop finishes.

The problem is naming. `b`, `d` and `h` say nothing about what they do, and they are not the standard API. `TransactionHistoryRequestManager` already reads `error.networkResponse.data`, so the standard form is the clear target. I will use `data`, `getJSONObject(i)` and `getString(key)`. I will also switch the 404, 500, 504 and default messages to AppConfig's new upper-case constants. `maintenanceMessage` and `isEnabled` stay as they are, the same as in the user list managers. I could add aliases in AppConfig that keep the old names alive. I won't, because that leaves two spellings for every message and these managers are being migrated together anyway.

The main edge case is missing keys. `getString` throws a `JSONException` when a key is absent, and I still need to confirm that `h` behaved the same way. If it did, a malformed element stops the loop and `payments` is never published. That preserves the rule that readers never see a partial list. When the network response or its data is null, the listener still gets no call and only the Crashlytics report fires. Other code that reads the old AppConfig field names probably needs the same rename, so I'll search the project for them.

Tests should cover four things. Each of 404, 500, 503 and 504 maps to its own message, and an unlisted status such as 400 maps to the internal-server-error message. A response with null data produces no listener call. A valid array yields entries in server order with each field in the right setter. An array with one malformed element leaves the published list unchanged.